The topic detail screen in the sns module does not build. The code that fills the topic header and runs the inline video player looks up its layouts, views and strings through the module's AppResources holder, for example AppResources.IdRes.user_name_layout and AppResources.IdRes.buffer. That holder only covers the comment detail item today. So the header, delete-topic dialog, video frame, quality selector and download prompts cannot reach their resources. Every layout, view id and string these screens use needs to be reachable the same way the comment item already is, so the topic page builds and works again.

AppResources is a small holder class with nested LayoutRes, IdRes, StringRes and DrawableRes. Each field copies an R value. Right now LayoutRes has only comment_detail_item. IdRes has the comment fields such as comment_conent, comment_del and more_comments_text. StringRes is empty. TopicContent and TopicVideoPlayHelper both import AppResources and call findViewById with AppResources.IdRes fields like user_name_layout and buffer. Those fields do not exist, so the callers are the reason I'm touching this class.

I'm keeping the indirection rather than switching the callers to R directly. The module already routes every resource through AppResources, and TopicVideoPlayHelper relies on it. Mixing the two styles would leave the holder half-used. So I add three layouts: the topic header, the mini video layout and the video frame. I add the ids for the user block, the title and first-floor marker, the delete button, the image container and the empty-comments view. I also add the ids for the player: the play button, time, download controls, quality layout, progress, rate views, close button and the buffer video view. For strings I add the dialog title and buttons, the delete-topic prompt, the download tip, the not-connected and bad-URL messages, the source-play label and the commit confirmation. The header fields go first, ahead of the comment entries.

Some names look misspelled, such as topic_titile and quality_seting_layout, and NETWORK_NOT_CONNECTED is upper case. Each field has to match its R name exactly, so I keep those spellings. I still need to confirm that every referenced layout, id and string actually exists in this module's resources. Any one that is missing will fail to compile here and not at the call site. The two callers also need a full pass to make sure I haven't missed a field.

A useful test would inflate the topic header and the video frame layouts. It would then check that findViewById returns a non-null view for each new IdRes field. It would also check that each new StringRes field resolves to a non-empty string.